The evaluation screen for delivery records binds its header layout, three rating bars and comment field by hard-coded numeric resource ids. These break silently whenever resources are regenerated. The fields should bind by named resource references so binding stays correct and readable.

Right now the five @BindView annotations on delivery_records_evaluate_top, the water, time and service AndRatingBar fields, and delivery_records_evaluate_comment carry raw integers such as 2131231120. The class comment already warns that these must match the ids resolved in the view binding class. A literal gives no hint of which view it means. If the generated R values shift after a resource is added or removed, a field can quietly end up bound to the wrong view, or binding fails. Switching each one to the matching R.id constant, named the same as its field, makes the compiler keep them in sync.

Other classes are getting the same treatment, some of which needed an import of com.galneza.water.R. This file probably needs that import too if it isn't already there, and any remaining numeric literals elsewhere in it still need a look. A test should open this activity and confirm that each field resolves to the view with the intended id, so that the three rating bars aren't swapped.